Every Rx chain that threads work onto background and main schedulers still refers to the scheduler holder by its upper-case names. The holder now exposes lower-case scheduler names, so these call sites need to follow for the project to build and stay consistent.

This function flat-maps each selected connection set through checkConnectionSingle, reads getShowProductsThumbnails, and materializes the result. It subscribes on AppSchedulers.IO and observes on AppSchedulers.MAIN before handing items and errors to the abandoned-cart observer and error consumer. The scheduler holder is probably being reworked, likely into Kotlin-style properties named io and main, so the upper-case references stop resolving. I rename them in place rather than keep upper-case aliases on the holder. Aliases would leave two spellings for the same scheduler, and the other callers are being renamed at the same time anyway.

Nothing else in this chain changes. The flatMap concurrency and prefetch still use bufferSize, the consumers are the same, and so is the disposable guard. I still need to check that no call site anywhere keeps the old names. For tests, swapping the io and main schedulers for trampoline or test schedulers should show that thumbnails still land in the view model on the observer thread.